The dialog helper for the BWL500 lock screens no longer builds. Its calls to the tip dialog and the lock-result dialogs use argument names that the dialog constructors do not accept. Examples are content, confirmBtn, onConfirm, showCancel, errorReason, positiveBtn, errorTip and isCancelLoad, plus a setter call for the retry flag. The same helper also asks for centred messages and a retry-button toggle. Please make the helper compile again against the dialogs as they are. Each popup (tip, loading, unlock success or failure, count warning, upload, retry) should look and behave as the helper intends.

Today every factory method in Bwl500DialogUtils builds a dialog with named arguments. Those names are out of step with the dialogs' constructors. Bwl500TipDialog is given content and confirmBtn. The lock dialogs are given onConfirm, showCancel, errorReason, positiveBtn, errorTip, and in the loading case isCancelLoad. The no-retry unlock-failure helper also calls setIfShowRetry(false). Bwl500LockDialog declares onRetry, onCancel, onDiss and isCancel, and exposes ifShowRetry as a plain var. Kotlin rejects unknown named arguments, so the file fails to compile and so does everything that depends on it.

I can fix this from either end. I could rename the dialog parameters to match the helper, or move the helper onto the dialogs' own names. I'll move the helper. The dialogs are the owners of these APIs. Other callers, such as the OTA activity with its failure and exit dialogs, are also being aligned to the callee's names (type, onExit, onRetry, onContinue). Renaming the dialogs would break those callers instead. So the mapping is as follows. content and errorTip become msgTip, and confirmBtn becomes confirmText. onConfirm becomes onRetry, and showCancel becomes cancelIsShow. errorReason becomes tvReason, positiveBtn becomes onRetryText, and isCancelLoad becomes isCancel. The setter call becomes a property assignment on ifShowRetry. Keeping each lambda body exactly as it is matters. The helper's own onConfirm callbacks are still invoked from the dialog's onRetry slot, so callers of the helper see no difference.

The helper also passes isCenterMsg and showRetry to the lock dialog. Today Bwl500LockDialog has neither, so I'll add both to its constructor with defaults: isCenterMsg false, showRetry true. With those defaults, existing callers that omit them keep today's behaviour. showRetry only seeds ifShowRetry, which stays a mutable var. When isCenterMsg is true, the dialog sets the error-tip TextView's gravity to Gravity.CENTER, and only in the branch where that tip is visible. I still need to check that the rest of the names I map to (msgTip, tvReason, cancelIsShow, onRetryText) exist on the lock dialog with the types the helper passes. I also need to confirm which dialog class the loading helper builds, since it is probably the one taking isCancel.

One edge case needs care. In the failure helper that hides retry, the code builds the dialog with showRetry = true and then turns retry off afterwards. The dialog's KDoc says ifShowRetry is read only once, in onCreate, so it has to be set before the first show(). The assignment sits before dialog.show(), so the ordering holds. I'll keep the comment there, which says cancel is the only action that reaches the caller. Passing showRetry = false directly would be tidier, but the narrowest fix keeps the existing call shape. For the success and upload dialogs, onRetryText replaces positiveBtn as the button label "确认". For the upload dialog, showRetry = false now actually reaches the dialog.

Beyond this file, other places are being brought into line as well. In Bwl500Activity, the BleConnectionManager and Bwl500OTAActivity calls now use property syntax, and the unlock-result callback now gets a nullable record. In the OTA activity, the download callback's progress is now nullable and is defaulted to 0. Those belong to the same compile fix, but they are separate edits. Anything else that constructs Bwl500TipDialog or Bwl500LockDialog with the old names probably needs the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. The no-retry unlock-failure dialog shows no retry button, and its cancel reaches the caller's onCancel. The retry dialogs route the button to the caller's retry or confirm lambda. With isCenterMsg true, the error tip is centred, and with it left off, the tip is not centred. A dialog built without the new arguments still shows the retry button.